In the best-feature search and in the session's entity filtering, the BitSet loops use single-letter variables, `f` and `e`. Those names make it hard to tell feature ids from entity ids. In the search, `e` also collides visually with the `Exception e` in the surrounding catch. The loops should read clearly as iterating over feature ids and entity ids, with behaviour left exactly as it is.

In `FindBestTask`, the outer loop walks `session.availableFeatures` with `f`. It skips features that are already selected or whose type from `getFeatureType` is not 1. For each state of the feature, it counts the entities in `remaining`, walked with `e`, whose normal score `session.matches`. The ranks and the `best` list are keyed by `f`. `KeySession` has the same shape: `f` over `selectedFeatures` builds the `tests` map, and `e` over `universe` fills `newDiscarded`. With three nested loops, two of them over BitSets, it is easy to pass the wrong id into a DAO call such as `getByStateId(stateId, e)`. Having `e` mean an entity here and an exception a few lines below in the catch does not help.

I rename the variables to `featureId` and `entityId` in both files rather than extracting helpers. A pure rename keeps the `nextSetBit` idiom, the conditions, the `continue`/`break` flow and the return values exactly as they are, so the behaviour cannot shift. I check that every use is renamed, including the `nextSetBit(x + 1)` increments and the keys passed to `ranks.put`, `best.add` and `tests.put`. I also check that neither new name shadows an existing field or local. Nothing outside these loop bodies needs to change. Existing tests for ranking and discarding should pass unchanged; any difference would point to a missed rename.